Loading DailyTrainProto fails at class initialisation. Its embedded descriptor data declares the package `com.taldedex.chess.net.message` and references types in that package, but the byte lengths recorded for those names and for the messages that contain them do not match the actual text. The descriptor therefore cannot be parsed, and any daily-train message handling breaks as soon as the class is touched. The sibling descriptors for user train, beginner train and user authorize have the same problem. The descriptor must parse cleanly, keep its current names and structure, and resolve its dependency on `user/user_train.proto`.

The static initialiser concatenates descriptorData into a serialized file descriptor and hands it to the protobuf runtime along with an InternalDescriptorAssigner. In that data every string carries a length byte in front of it. The package `com.taldedex.chess.net.message` is 30 characters long, but it is prefixed with \034, which is 28. Each fully-qualified type reference such as `.com.taldedex.chess.net.message.DailyTrainCmd` is also declared two bytes short. The enclosing lengths are short by the same amounts. DailyTrainMessage is declared as \345 but needs \353, because it holds three such references. DailyTrainInfoMessage is declared as \277 but needs \303. The java_package option is declared as B1 with \034 inside, but needs B3 with \036. With these offsets the parser reads into the wrong bytes, so building the descriptor fails and the class cannot load.

The fix is to rewrite the descriptor bytes so that every length prefix matches the name it describes. Each field entry that holds a type reference grows by 2, each message by 2 for every reference it contains, and the options block grows by 2. The field numbers, labels, types, enum values, `is_finished` and `train_id` stay exactly as they are. The Java chunking of the string array does not matter because the pieces are simply joined, so I can split the chunks wherever is convenient. Shortening the package name to fit the old lengths is not an option. The java_package, the class's own package and the cross-file type references all use the 30-character name, so the lengths have to change, not the names.

This file depends on `user/user_train.proto` for TrainInfoMessage and TrainDiff. If UserTrainProto's descriptor stays broken, this one still fails at dependency resolution. That file, BeginnerTrainProto and UserAuthorizeProto need the same correction, and the remaining descriptors in the package probably need checking too. The assigner's getMessageTypes().get(n) indices depend on message order, which I keep unchanged.

A test should force-load DailyTrainProto.getDescriptor() and check the following: the package is `com.taldedex.chess.net.message`, both messages and the DailyTrainCmd enum resolve, and `train_info` and `train_diff` point at the types in UserTrainProto. A round-trip serialize and parse of a DailyTrainMessage with a populated `train_list` would also confirm that reflection and the typed accessors agree.